The list row views, including WinnerItemView, extend a base holder named a_2. They look up child views through a method called a, bind items through another overload of a, and handle row taps through d. Nobody can tell what these calls do without opening the base class. Rows should use the same base holder under descriptive names, so list code can be read and maintained.

Today WinnerItemView extends a_2<WinnerListItem>. Its constructor looks up item_price, tv_nick and iv_icon through a(id). It overrides d(), which only calls super, and binds through a(int, WinnerListItem). The meaning of each name is unclear without going to the base class, and a stands for both "find a child view" and "bind an item". In sibling rows such as ShopItemView, a() with no arguments also returns the context. I am renaming the base-class API to match its roles. The class becomes AimeeViewHolder, the lookup becomes findViewById, the tap hook becomes onItemClick, the binder becomes bindData, and the context getter becomes getContext. The alternative would be to leave the base class alone and add well-named local wrappers in each row, but that keeps two vocabularies alive.

The rename has to land everywhere at once, or the @Override annotations will fail to compile. The other row views need the same update: ShopItemView, MyShopItemView, CashRankItemView, LotteryItemView and MoneyProcessItemView. Any adapters that call the old names also need a look. Behaviour should stay identical, including the early return when the bound item is null. A test should bind a WinnerListItem and check the fields, and check that a null item leaves the row untouched.